Some local variable names in the cartoon details screen are misleading or misspelled. `mStatusbarHeight` uses the member-field prefix for a local. `f` says nothing about the title-bar alpha it holds. `isFirstGuied` is misspelled and suggests a "first time" meaning that `isShowGuide()` does not state. Related presenters have similar names: a list of follows called `videos`, and a `CartoonData` called `cartoonItems`. The names should describe what the values are, so the code is easier to read and review. Behaviour must not change.

In `initViews` the status bar height is read from `ScreenUtils` and stored in a local named `mStatusbarHeight`. That local sizes `statusbar_view` and feeds `mToolBarHeight`, which is a real field. Two m-prefixed names next to each other hide which one lives beyond the method. I'm renaming the local to `statusBarHeight` so that only the field keeps the prefix.

In the scroll listener, `f` holds `y / (float) mMeasuredHeight * 255` before it is cast and passed to `setAlpha`, so I'm calling it `alpha`. The NaN-to-0 behaviour on first layout described in the existing comment is untouched. In the chapter-click branch, `isFirstGuied` is misspelled, and the value comes from `SubscriberManager.isShowGuide()`. `showGuide` mirrors that getter directly and doesn't claim a first-time meaning I can't confirm. The `"2".equals(...getIs_youxun())` condition stays exactly as it is.

I could rename the fields too, or fix spellings like `requstStream` and `isRequst`. Those names reach into other methods and possibly other classes, so that belongs in its own change. This one stays limited to locals.

The same cleanup applies in the companion presenters. In `FollowPresenter`, `videos` holds follow items, so it becomes `follows`. In `CartoonPresenter`, `cartoonItems` holds a `CartoonData` and becomes `cartoonData`. The ad-callback parameters get names that match their types: `adView`, `bannerView`, `atNativeAd` and `atBannerView`. Each rename has to cover every use inside its scope, and Java will reject the build if one is missed.

Nothing here should change runtime behaviour. The check is that everything compiles, and that the title fade, the toolbar spacing and the guide dialog still behave as before.